The stuck-player check in checkStuckPlayer compares playback state and suppression reason against bare integer literals, and a comment has to explain that 2 means buffering. The condition should read in terms of the player's named state and suppression values, so it is clear without the comment and cannot drift from them.

Right now checkStuckPlayer stops or skips tracking unless three things hold: getPlaybackState() equals 2, getPlayWhenReady() is true, and getSuppressionReason() equals 0. The comment above it has to say that 2 is buffering, and only its mention of "no suppression" hints at the 0. The logic itself is fine. The problem is that readers must know the player's numbering scheme to follow it.

I'll swap the literals for Player.STATE_BUFFERING and Player.PLAYBACK_SUPPRESSION_REASON_NONE and trim the comment so it only states the intent. This assumes those constants keep the values 2 and 0, so that the comparisons and the behaviour stay the same. I still need to confirm that Player is imported in this file. The removeMessages(1) call and checkStuckPlayerCompat have similar magic numbers, but I'm leaving them alone here. There's no new behaviour to test. At most, an existing test should confirm that tracking still starts only while buffering with playWhenReady set and no suppression.